The remote-play button on the video player (case 18 in the shared click handler) still reaches the player through the older player classes and names: VideoRemotePlayView.Listener, VideoPlayerController, BaseVideoPlayManager and PlayMode. The player code is being reorganized across the project, so this handler needs to follow the current player API. Tapping the button must behave as before. If playback is remote, it returns to local playback. In any other mode, it starts remote playback. If the listener or callback is missing, the tap does nothing.

Today the handler reads `listener` from the VideoRemotePlayView and casts it to CallbackDispatcher. It takes that object's `target` as a VideoPlayerController and casts its `callback` to BaseVideoPlayManager.ControllerCallback. The manager comes from the callback's `this$0` field, whose name is unclear. If `playMode` is PlayMode.Remote, it calls `switchPlayMode(PlayMode.Local)`; otherwise it calls `startRemotePlay()`. Each of these types belongs to the player API that is being replaced, so the handler has to be rewritten against the current classes.

In the current classes, the view exposes `actionListener`, which is an ActionDispatcher, and its `target` is a RemoteVideoPlayer. The player's `errorListener` is already typed as BaseVideoPlayManagerImpl.ErrorListener, so that step no longer needs a cast. The manager is available directly as `owner`. The play location is held in `playLocation` and is compared against PlayerError.Remote. That enum name is unclear for a location, but it is the type the manager uses. I am using `switchMode` for both directions rather than looking for a separate start-remote method, because the manager seems to offer one entry point for changing mode. I still need to confirm that `switchMode(PlayerError.Remote)` does everything `startRemotePlay` used to do. CallbackDispatcher and the old player imports go away, and the new ones come in.

I keep both null checks and the toggle comment. The casts on the dispatcher and its target assume the same wiring as before, so I should check that the view is always given an ActionDispatcher wrapping a RemoteVideoPlayer. A test should cover three cases: a tap while remote calls `switchMode` with Local, a tap in any other location calls it with Remote, and a null action listener or null error listener produces no call.